The seat map use case still returns a generic stream type from an unclear package and combines the seat map with the CMS seat colours through a cryptic one-letter call. This does not match how it is actually used as a single-value use case. It should return an RxJava Single and combine the two results in a readable way. This brings it in line with the other domain use cases that are moving to io.reactivex.

Right now SeatMapUseCase extends SingleWithParamUseCase but declares buildUseCaseObservable as returning an Observable imported from the package f8. It pairs ssrRepository.getSeatSsrSeatMap with getSeatColorUseCase.buildUseCaseObservable through a method named h, and passes SeatMapUseCase::applyCmsSeatResponse as the combiner. That name tells a reader nothing. The same pattern is being converted in the booking, port matrix and availability use cases, and there the h call becomes zipWith on io.reactivex.Single. I'll do the same here: switch the import to io.reactivex.Single, change the return type, and call zipWith with the same combiner. The logic stays exactly as it is.

The null segmentRph branch returns early, before the repository or the colour use case is touched. That early return still needs to type-check as a Single. The repository's getSeatSsrSeatMap and GetSeatColorUseCase.buildUseCaseObservable also have to yield Singles for zipWith to compile, so I need to check those signatures. A test should pin down two things. First, a null segment returns early without touching either dependency. Second, the emitted SeatMap carries the colour response applied by applyCmsSeatResponse.